Several members of BattleUnit have names that say the wrong thing, and they mislead anyone reading the battle code. The field that holds a ScaledCanvas is named as if it did pathfinding. The per-unit number that collision loops and companion targeting use to tell units apart is named and documented as a turn id, though it is handed out once when a unit is set up. The two coordinates used only to place the status icon carry "bar" names. Rename them and fix their documentation so the names match what they do. Game behaviour must not change.

In BattleUnit, the public `pathFinder` field is a `ScaledCanvas`. The constructor creates it if it is null, and `releaseResources` clears it. In Enemy it is only ever used as a canvas. `setImage` stores a frame snapshot in it. `setScale` shrinks that snapshot over the death ticks, and `draw` paints it in state 11. Nothing in that use has to do with finding a path, so the name points readers in the wrong direction.

The id is the worse case. `assignTurnId` increments the static `globalTurnCounter` and copies the result into `lastTurnId`. The Javadoc says it is assigned "when this unit's turn starts". The calls I know of are in the Enemy and Monster setup code, though, not at the start of a turn. All the readers treat the value as a stable identity for the unit. Enemy's collision loops compare it to skip the unit itself. CompanionUnit stores it as `targetId` and `shotTargetId`, then finds the target again through `findIndexById`, `findTargetIndexById`, and `getTargetX`/`getTargetY`. Because of this, the CompanionUnit Javadoc that says a target is looked up "by lastTurnId" reads as if targets change per turn. The counter is never reset in this class, so each call yields a new, increasing value. That is exactly a unit id.

So I rename `globalTurnCounter`, `lastTurnId` and `assignTurnId` to `unitIdCounter`, `unitId` and `assignUnitId`. I rewrite the field and method docs to say the id is unique and given when the unit is created. I rename `pathFinder` to `scaledCanvas`. In `drawStatusIcon`, `barX` and `barY` position image 78 and the three animated dots. There is no bar involved, so they become `iconX` and `iconY`.

I considered a bigger change: making the id final and setting it in the BattleUnit constructor. That would change when the counter advances relative to the subclass setup. It would also take over id assignment from Enemy and Monster, which call the method themselves, and some units might then get ids they do not get today. The goal here is clarity without any change in behaviour, so I keep assignment exactly where it is and change names and documentation only. Adding comments alone would leave the misleading names at every use site, so that is not enough either.

Since `pathFinder` and `lastTurnId` are public and `assignTurnId` is package-visible, every reference has to move at the same time. That covers Enemy's snapshot code, its two self-skip checks and its `assignTurnId` call, Monster's call, and all the lookups and the doc comment in CompanionUnit. I also need to search the rest of the project for any other readers. Some Enemy comments still speak of a "turn id" next to the self-skip checks and the assignment call. They probably need a look so the wording matches. The private statics need no changes outside this class.

There is no logic change to test directly. What must hold is the following. Every unit that calls the assignment method gets a distinct, increasing id. An enemy's collision loop skips only itself. A companion's target and its in-flight shots still resolve to the same unit, and fall back as before once that unit is gone. The death-shrink snapshot still scales down over its ticks and draws. The thinking icon appears at the same position with its three-dot cycle. A clean build across all affected classes catches any reference I missed.